The ad helper is very hard to read and maintain. It calls the ads SDK through short, unclear names for classes and methods, such as the interstitial type, the request type, the load callbacks and the call that starts the SDK. The listener overrides use single-letter method names, so it is not clear which callback does what. On top of that, the shared manager field carries an app-open name although it handles consent. I want the helper, and the classes that depend on it, to use the SDK's real, readable names, with the same behaviour as today.

Right now `AdHelper` does three jobs. `loadNativeAd` builds a loader through `b4.d_2.a_2` and binds a `p4.b_2.c_2` listener whose `a(uw)` method styles `R.id.my_template`. `initAds` stores `AdManager.instance` in `appOpenManager`, gathers consent and calls `MobileAds.a` once, guarded by `initialized`. `loadInterstitial` calls `l4.a_2.b` with an `l4.b_2` callback whose `A(Object)` and `y(b4.k_2)` methods set or clear the ad. The show path then calls `interstitialAd.e(activity)`. None of these names tell a reader what the code means, and the field name `appOpenManager` is wrong: it holds the consent manager, whose `gatherConsent` and `canRequestAds` drive initialization.

I will move every public SDK touchpoint to its documented name. That means `AdLoader.Builder`, `build` and `loadAd`, `AdRequest` with its `Builder`, `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`, `NativeTemplateStyle`, `MobileAds.initialize`, `InterstitialAd.load`, `setFullScreenContentCallback` and `show`, plus `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. I will rename the field to `consentManager` so it says what it holds. The aim is readability with identical behaviour, so I am deliberately not rewriting the structure. The binder calls through `builder.b` (`loaderBinder.t4(new vw(listener))`, the options call, and `h30.h` logging on `RemoteException`) stay exactly as they are.

A cleaner-looking alternative suggests itself, because the SDK's builder has its own methods for registering the listener and the options. Switching to those would change how registration happens and how failures are reported, and it is more than a rename. For the same reason I keep `new AdRequest(new AdRequest.Builder())` instead of calling the builder's build method. I also keep the `uw` parameter type on `onNativeAdLoaded` and the `Object` parameter plus cast in `onAdLoaded`. All of that can be tightened in a separate step once someone confirms what those types resolve to.

Several behaviours must survive the renaming. `interstitialLoading` is cleared in both load callbacks, so a failed load must not block later calls. The early return while a load is in flight must remain. In the show path, `pendingIntent` is set first, then the ad is shown if one exists; otherwise the intent starts at once. The `initialized.getAndSet(true)` guard must still make SDK initialization happen only once, whether `initAds` or the consent-complete path gets there first. Every `@Override` has to match its new supertype signature; if the compiler rejects an override, that is a sign the mapping is wrong, not something to patch around.

The rename spreads to other classes. `MobileAdsInitializer` reads `AdHelper.appOpenManager` and calls `MobileAds.a`, so it moves to `consentManager` and `initialize`. `InterstitialCallback` and `FullScreenCallback` extend `s_2` with `x`, `z` and `B`; these become `FullScreenContentCallback` with the dismissed, failed-to-show and showed methods. `InterstitialCallback`'s field `loader` is really an activity and gets renamed to match. `MyApplication`'s `adConfig` gets the same consent-manager name. Its lifecycle observer moves to `DefaultLifecycleObserver`, with `onStart` and `ProcessLifecycleOwner` registration. Its app open ad field becomes `AppOpenAd`. Anything else referencing the old field names still needs a look.

Beyond a clean build, tests should pin down the observable flow. A second `loadInterstitial` while one is loading does nothing. A failed load leaves `interstitialAd` null and `interstitialLoading` false. Showing with no ad starts the intent directly. Dismissing the ad, or failing to show it, starts `pendingIntent` and clears `interstitialAd`. `MobileAds.initialize` is called at most once across `initAds` and the consent-complete callback.